Tapping the audio playback area, or the top info area, again while a recording is still playing starts another playback over the first, so the sounds overlap and the earlier player keeps running unchecked. Each tap should restart the audio cleanly, with only one playback at a time.

Both click handlers, on play_audio_layout and on top_info_layout, create a fresh AudioPlayer from audioPath and audioListener and call start with STREAM_MUSIC. They then set durationText's colour. Neither checks whether the player field already holds an active instance. A second tap replaces the reference, but the old player probably keeps playing, since nothing tells it to stop. That gives overlapping audio and an orphaned player that can no longer be controlled.

The simplest fix is to stop any existing player before reassigning the field. I do this in both handlers, with a null guard for the first tap. I could instead skip playback when one is already running, but restarting matches what a user expects from tapping play. I still need to check that AudioPlayer.stop is harmless on a player that has already finished. I also need to check how audioListener reacts to a stop. A test should tap twice quickly and confirm that only one playback is audible and that the first player was stopped.